The library's entry points that a host calls — the ad network's mediation adapter for banners and interstitials, the Unity bridge, the store referrer — have no tests. Today the only recording helper in the tests is for the library's own listener. I want tests that drive the mediation adapter and record what it reports back to the ad network, so that regressions in those callbacks get caught.

CallLog currently implements only LantanoAdListener. It appends a "name [values]" string to a synchronized list for each callback, and LantanoAdTest checks those strings. The mediation adapter does not report through our listener. It reports through the ad network's CustomEventBannerListener and CustomEventInterstitialListener, so a mediation test has nothing to hand requestBannerAd or requestInterstitialAd. I could write separate banner and interstitial recorders, but one CallLog that implements all three keeps each test to a single ordered list. It also lets AdStart's awaitLoad watch for either family of names. The ad network's methods don't clash with ours: onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed and onAdOpened are new names, and onAdLoaded(View) and onAdLoaded() are overloads. For the View variant I record only the simple class name. The view instance isn't readable in a string, and the class name still tells us a LantanoAd came back.

Along with this, the host setup and the launched() helper move into AdStart so that LantanoAdTest and the new HostedPartsTest share them. The tests should pin down the exact call order for an interstitial: loaded, opened, clicked, closed. For a banner they should pin down the loaded view type, the click, and the error code when the zone is unknown.